The test classes' doc comments refer to numbered "jobs", such as "Jobs 17-31" and "job 28". Readers who have no numbered list to look them up in can't use those numbers. The comments should describe what each test covers in plain words, with no job numbers.

Right now the class comment on EventListAndEditJobsTest begins "Jobs 17-31". The comment on stoppedEventsAndRoomsCannotBeEdited says "so job 28, editing a room, is switched off by the code". Those numbers point to an outside numbering that the code doesn't carry, so they tell a reader nothing. They will also go stale if that list is ever renumbered. I could keep the numbers and add a reference to the list. Dropping them is simpler, because the plain descriptions already say what matters.

The same kind of prefix appears on the sibling test classes: start/login, join, in-conference, chat/documents/polls, contacts/profile, and push/background. These need the same treatment so the comments stay consistent. The push/background comment also names jobs 83 and 85 inline. There I'll keep the meaning by calling them "the update prompt" and "the debug console". The change only touches comments, so no behaviour changes and no new test is needed. I'll still search the project for any other remaining "job N" mentions.